In the in-app bill payment list, rows are recycled, and their inputs seem to keep reacting as earlier items did. Typing a second password, a CVV2 or a length-limited number can run the callback of a bill that used to occupy that row, and a completion callback can fire more than once. The row inputs should behave as if freshly bound each time: one action and one completion callback, both for the current item. The card row, the paid stamp, the titles, hints, end icons and length limits should look and work as they do now.

Each row in BillDetailsAdapter configures its inputs through shared helpers. The CVV2 row, the second-password rows and the generic number row call PinInputUtils.setupInput for the title, hint, input type, length and end icon. They call PinInputUtils.setOnAction to route text to a callback such as CallbackAdapter2, CallbackRouter or CallbackDispatcherApp, and PinInputUtils.setInputLength to cap length and fire a completion callback. The bill row sets its stamp with PinInputUtils.setStatus and fills the password with PinInputUtils.setText. The card row uses TextWatcherUtils.bindCardInfo and setValue.

The cause, as I read it, is that setOnAction and setInputLength probably attach a new text watcher on every bind and never detach the previous one. Views in this list get rebound, so an EditText ends up with watchers from several items. One keystroke then reaches stale callbacks, for example a CallbackRouter built with an old billInfo. The refresh path at the bottom of the adapter rebinds password2Input with a new CallbackDispatcherApp, so the same view collects watchers even without recycling. I should confirm this in PinInputUtils before relying on it.

I could change PinInputUtils itself, but other screens probably depend on its current behaviour, and changing shared helpers risks breaking them quietly. I could also clear listeners in a recycle hook, but the refresh path rebinds without recycling, so that misses a case. Instead I'll give this adapter its own Kotlin helpers, exposed to Java as BillDetailsInputs. Each helper that adds a watcher remembers the watcher it installed per EditText in a WeakHashMap and removes it before adding a new one. The weak keys mean the maps don't keep detached views alive. There is one map for text actions and one for length completion, so the two replace independently. setupInput, setText and setStatus move over too, so the adapter's input binding sits in one place. The lambdas that toggle password visibility still call PinInputUtils.setInputType, which doesn't add watchers, so I'll leave them. For the card number I'll switch to InputComponentsKt.setCardNumber, with the same masked PAN and flag.

Some edge cases. setupInput sets filters from maxLength and clears them when it is null, and setInputLength then replaces them. So in the number row and the pass2 row, setInputLength has to come after setupInput, as the adapter already orders them. When setInputLength gets a null onComplete, it still has to remove any earlier completion watcher, or a row that once had nextItemCallback keeps firing it. Completion fires when the length equals the limit exactly. setText has to accept null, because the refresh path passes password2 directly. setStatus shows the stamp only while it is active and colours it with colorStamp or state_error as the adapter chooses. The new bindCardInfo sets the hint and click, but can't wire onCameraClick or cameraIcon, because component_input_card has no camera view yet. That needs a follow-up rather than a fake.

The adapter also attaches watchers directly with TextWatcherUtils.addTextChangedListener, for year, month, pass2 and number. Those calls aren't routed through the new helpers, so they probably stack the same way. They need a separate look, and I won't claim they're covered.

A test should bind one holder to item A and then item B, type text, and check that only B's action runs, once. It should check that completion fires once, at exactly the set length, and that rebinding with a null onComplete silences the earlier one. It should check that setupInput with a null maxLength leaves no filter, that the stamp is hidden when inactive, and that the card number is written only when maskedPan is non-null.